Several fragments share a private helper named getPrefect. When the user's authentication status is incomplete, it shows the two-button "complete your info" dialog. The name is misspelled and does not say what the method does, so anyone reading the authenFlag switch has to open the helper to find out. Please rename it so the dialog's purpose is clear at each call site. Behaviour must not change.

In this fragment, the authenFlag switch calls getPrefect for statuses "0", "1", "4" and "5". Each call passes a status text ("未认证", "缺少照片", "认证未通过", "图片上传中") along with the left and right button labels. The helper only forwards these to UIControl.showTwoBtnTips with a RalnoLixDialog.OnDialogListener. According to its doc comment, the right button opens the merchant-info screen and the other two callbacks just close the dialog. Other statuses, such as "2" and "8", go to UIControl.showTips instead. The only problem is the name: "Prefect" is a misspelling of "perfect", and "get" wrongly suggests the method returns something. It actually shows a dialog.

I will rename it showPerfectInfoDialog. That keeps the "perfect info" wording the app already uses for this flow and states that a dialog appears. The signature and body stay exactly as they are. PwdFragmentManager and WithdrawFragment have their own private copies with the same name, so I will rename those too, to keep the three consistent. I am deliberately not merging them into one shared helper here. Their listeners differ in detail, and merging would risk changing behaviour in what should be a pure rename. The methods are private, so the compiler will catch any call site I miss. There is no new logic to test. A quick manual check that each status still brings up the same dialog is enough.